The test code has two copies of the same helper for finding the Compose root inside a view tree. One is a private function in MainActivityTest, the other a private member of the StandIn test rule. They can drift apart, and a fix to one would miss the other. The test helpers should share a single way to locate a Compose root.

In MainActivityTest, the screen-root lookup gathers the activity's popup windows and its root view, then maps each through a private recursive findComposeRoot. That function returns the view if it is a ViewRootForTest, and otherwise walks a ViewGroup's children in order and takes the first hit. StandIn already has a private composeRoot that does the same depth-first, first-match search with firstNotNullOfOrNull. Because StandIn's copy is private, the test keeps its own. I'll make StandIn's version the only one by moving it into a companion object as a public function with a short doc comment. MainActivityTest then refers to StandIn::composeRoot and drops its copy, along with the ViewGroup import, which is no longer used there.

Order matters: popups reversed, then root, with views that have no Compose root dropped by mapNotNull. Both versions search depth-first in the same order, so behaviour should not change. Calls inside StandIn should still resolve to the companion function, but that needs a check. The existing sign-in tests, which find "Nomsa Khumalo" on the screen, should still pass unchanged.